PCellInfo has three small but real bugs. Making a copy of a cell info object quietly drops several cell identifiers: GSM BSIC, LTE PCI, WCDMA PSC, TD-SCDMA CPID, and the CDMA network and system IDs. The helper that builds a filled-in sample object fails when it fills its signal lists, so it cannot be used. GSM bit error rate and signal level are each checked against the other's valid range, so good readings can be dropped and bad ones kept. Copies should be complete, the sample builder should work, and each GSM metric should be checked against its own range.

The copy routine in PCellInfo builds a new instance field by field. It copies each signal list into a fresh ArrayList, along with scalar identifiers such as wcdmaCellId and wcdmaRnc. Six identifiers are never carried over: gsmBsic, ltePci, wcdmaPsc, tdscdmaCpid, cdmaNetworkId and cdmaSystemId. Any caller that copies a cell and then reads one of these gets the default value, not the source value. The cause is simply that the assignments were never written. The fix is one direct assignment per field, placed next to the existing wcdmaCellId and wcdmaRnc lines. I will copy them the same way as the other identifiers, by plain assignment, which is enough for simple values. I should still confirm their declared types, in case any is a boxed or mutable type.

The second problem is in the method that builds a populated sample instance. It sets identifiers like wcdmaPsc and tdscdmaCpid to 12 and then seeds every signal list with two entries using the indexed add(index, value) form. It starts at index 1. The lists here are probably freshly created and empty, and ArrayList.add(1, x) on an empty list throws IndexOutOfBoundsException. So the method probably fails on its first list insertion. The values were clearly meant to be 2 and 3 at the first two positions, so the indices should be 0 and 1.

I could switch these calls to plain add(value), which would be shorter and just as correct. I'll keep the indexed form with corrected indices instead. That keeps the edit tight and mechanical across all the lists, and it keeps the intended positions explicit. It matters that every list gets the same fix: gsmRssi through nrSsRsrp, including the TD-SCDMA, CDMA, EVDO, LTE, WCDMA and NR ones. Missing a single list would leave the method throwing.

The third problem is in the GSM branch that collects signal strength. On API 29 and above, the code reads str.getBitErrorRate() but checks it with GsmSignalRanges.validLevel. It then reads str.getLevel() and checks it with validBitErrorRate. The two validators are simply swapped. As a result, a legitimate bit error rate can be rejected, or an out-of-range one accepted, depending on how the two ranges overlap, and the same holds for level. The fix is to pair each getter with its own validator. The sdkVersion check against Build.VERSION_CODES.Q around the bit error rate stays as it is, as does the timing advance check that follows. I'll look over the other technology branches for the same kind of mismatch. I shouldn't assume they are fine, but nothing there is part of this fix unless I find a problem.

No other files need to change for these fixes. All three are local to PCellInfo, and the public surface stays the same. Callers of the copy routine will now receive complete copies, which is what they should have been getting all along.

Tests should cover three things. First, a source object with non-default values in all six identifiers produces a copy with equal values, and its lists are still independent instances. Second, the sample builder returns without throwing, and each list contains exactly 2 followed by 3. Third, for the GSM path, a valid bit error rate paired with a valid level records both values, and an out-of-range value for either one is skipped only for that metric. That last test needs a stubbed signal strength object and an SDK version at or above Q, plus a case below Q where no bit error rate is recorded.